When a habit's target is automatically loosened, small targets do not change. For a NO_MORE habit given a larger target, or an AT_LEAST habit given an easier one, targets of 1 to 3 stay where they are. The automatic adjustment then does nothing for low-count habits. Small targets should still move by at least one.

Both adjustments raise the target as (int)(targetCount / 0.8d). One is the NO_MORE branch that grows the allowed count. The other is the AT_LEAST branch that makes the goal easier. For 4 the division gives 5, but for 1, 2 and 3 it gives 1.25, 2.5 and 3.75, and the int cast truncates each back to its original value. For low-count habits, which are probably common, the adjustment is a no-op. The opposite-direction branches already handle their own edge, such as the "never below 1" floor on reduction, but the growth paths have no such guard.

I take the maximum of targetCount + 1 and the scaled value. Small targets then step up by one, and larger ones keep the 0.8 scaling, so 4 still gives 5. Rounding up instead would also break the stall, but it would change results for larger targets, and I want those unchanged. Tests should pin down 1→2, 2→3, 3→4 and 4→5 on both paths, and check that a large target such as 10 still becomes 12.